After a map's treasure is claimed in battle, the game calls on the treasure data to record that map as passed. Nothing in the treasure manager does this recording today. The claimed map has to be stored as passed so that the saved treasure state shows it and the treasure is not offered again.

The treasure manager keeps `passedStages`, a keyed collection of `StateFlag` entries looked up with `Text.fromInt(mapId)`. It only has readers such as `isMapPassed`. The battle reward path calls `setTreasureId(config.layout.extraB)` and then `saveState()`, and no such method exists. So I need a small mutator that follows the same keying as the reader. It finds the entry for the map id and, if there is none, creates a `StateFlag` with `value` set to the map id and adds it under that key. Then it sets `active` to true. Creating the entry on demand matters because a map the player has never touched probably has no entry yet. Flipping only an existing flag would silently drop the first claim.

Calling it twice for the same map must not add a duplicate entry. The second call should just leave the flag set. I still need to check that `saveState` writes active entries with passed 1, as its caller expects. A test should claim a fresh map id and assert that `isMapPassed` becomes true and that the collection grows by exactly one entry. It should then repeat the claim and assert that the count stays the same.